After the history file is read in the background, the follow-up step on the handler thread still works on an activity: it expands the playlist and refreshes the player. It ought to bring the model up to date instead, trimming the history and then re-sorting the activities. That way the model reflects the merged records before anything reads it.

Right now RefreshPlayerRunnable's run reaches through its HistoryReadTask host to host.activity, calling expandPlaylist and then refreshPlayer. The read task that posts it now holds an IntentActivityModel, not an activity. It merges the file's records ahead of the in-memory ones under model.dataLock, sets historyChanged, and posts this runnable to model.handler. So the runnable has to act on host.model. What the model needs after a read is for its history to be trimmed and its activities re-sorted against that trimmed history.

The order matters in the same way the old expand-then-refresh order did: trimHistory must run first so sortActivities sees the trimmed list. I hold dataLock across both calls. The read task and HistoryWriteTask touch historicalRecords under that lock from other threads, so a writer could otherwise copy a half-updated state between trim and sort. The comments need to describe the model rather than the activity. A test should check that once a read finishes, the history is trimmed before the sort, and that both happen under the lock.